Loading or saving a report leaves the underlying file stream open in some cases. Loading never closes its input file, and saving leaks the output file if wrapping it for object serialization fails. Both paths should always release the file once they finish.

When loading, the method wraps fileIn in an ObjectInputStream and reads the StatRoot, but nothing closes fileIn afterward, so the handle probably stays open until garbage collection. Turning the existing try into a try-with-resources on fileIn releases it on every exit path, including when the ObjectInputStream constructor or readObject throws. Any exception from close should then reach the existing catch blocks, which I still need to check.

When saving, the finally block closes out only if it is non-null. If the ObjectOutputStream constructor throws, out stays null and fileOut is never closed. Instead, I close out inside the try on success, which flushes the serialized data and lets a flush error reach the existing IOException dialog. The finally then always closes fileOut. Closing a FileOutputStream that is already closed is harmless. A test should check that the file is released both after a successful save and after a failure while building the stream.